In the channel handler's chunk-update handling, the check for whether a furniture barrier or light location lies in the updated chunk is written out twice, once for barrier hitboxes and once for lights. The two copies could drift apart and make the code harder to read. Please deduplicate the check so both maps use the same test, with no change in behaviour.

Right now handleChunkUpdate collects base entities from IFurniturePacketManager.barrierHitboxLocationMap and lightLocationMap. For each map it keeps the entries where any location passes the same inline test. The location must be loaded according to BlockHelpers.isLoaded, belong to the player's world uid, and have a ChunkPos made from blockX and blockZ shifted right by 4 that equals the given chunkPos. That test is copied word for word into both filterValues calls. A future edit to one copy, such as a new condition, could easily miss the other, so the two maps would stop agreeing on what "in this chunk" means.

I'll pull the test into a local lambda that takes a Location and captures world and chunkPos. Both maps will then call it through it.any. This needs an import of org.bukkit.Location for the parameter type. A private member function would also work, but it would need world and chunkPos passed in each time. A local lambda keeps the check next to its only use. The order of the && terms stays the same, so isLoaded still runs before the world and chunk comparisons. The union of keys, the early return on an empty set, and the delayed work after it stay as they are. Any test should confirm that the same entities are picked for a chunk as before, from both maps.